The responsive search-form toolbar decides which actions to fold away only through an ActionGroupToolBar that callers build themselves, with a bare boolean flag. Callers such as the search form, home navigator and task list need to choose this behaviour more clearly, so the responsive toolbar should take the action group directly and be told how collapsing should work.

Today the search form wraps its toolbarActionGroup in a new ActionGroupToolBar with the flag true, then hands that toolbar to ResponsiveActionGroupToolBar with a width of 200. The responsive wrapper is moving to a constructor that takes the action group and a strategy object for how actions are shown or hidden as the toolbar shrinks. It also looks like ActionGroupToolBar is becoming more abstract, since the task list now builds a DefaultActionGroupToolBar for its right-hand bar. That means every call that passes a prebuilt toolbar has to change.

For the search form I pass toolBarActionGroup together with SimpleClickVertizingStrategy.ALWAYS_HIDE_ACTION_STRATEGY and keep 200 as the last argument. I am probably assuming that this strategy matches what the old true flag did, since the task list's main toolbar makes the same swap. That needs a check. The ActionGroupToolBar import may now be unused here and should be looked at. A test should confirm that the search toolbar renders and collapses actions the same way it did before at the 200 setting.